The logged-in account screen has three problems. When an existing account fragment is reused, the right button is not hidden, so it stays on screen. With no stored user name, an account shorter than 7 characters crashes the screen. The "information completeness" figure shows a stale saved value, or 0%, instead of reflecting the profile as it is now. The button should be hidden every time, a short account should be shown in full, and the percentage should be current.

In the click handler that opens MyaccountFragment, the code looks for an existing fragment under its class-name tag and only calls rightBt.setVisibility(View.INVISIBLE) inside the branch that creates a new one. On a reused fragment the button therefore stays visible. I'll move the hide out of that branch so it runs on both paths, and update the comment to match. In the login-display path, when no user name is stored, uNum.substring(7, ...) throws for any account shorter than 7 characters. Rather than wrapping it in a try/catch, I'll pick the start index with a length check: 7 when the length is over 7, else 0. That keeps "ABCDEFG 1234" becoming "1234". An account of exactly 7 characters now shows whole; before, it produced an empty string.

The completeness value is read from pref under "couStr", but nothing at this point writes it, so it can be stale or missing. Before the read, I'll store the result of countMyaccount() there. The existing "0%" fallback for null or empty stays in place. Tests should check three things: the right button is hidden after a second open that reuses the fragment, a short account displays without crashing and is saved as the user name, and the percentage matches countMyaccount() after the profile changes.